Login, logout and auth code compares and returns raw string literals such as "login-success" in several places: the login action, the lock interceptor, and the auth checks. A typo in any one of them silently breaks the login flow. These shared names should have a single, central definition that every user of them refers to.

LoginAction returns the literal "login-success" from two methods: the credential check and the already-logged-in check. LoginLockInterceptor compares the action's result code against that same literal to reset the user's lock state. The contract lives only in matching spellings across files. The same pattern repeats for "login-input", "noLogin", the session key for the logged-in user, the "__PID" parameter and the AJAX status header. I want one constants class in the pure package that holds these names, so the action and the interceptor are tied by a compile-time reference.

The values must stay exactly the same. The Struts result mappings probably still use these names as strings in config, so that needs a check. The plain "input" return and the call to input() can stay as they are. In LoginAction I swap both returns. The matching call sites in LogoutAction, the interceptors and the other actions get the same treatment. A test should assert that a successful login still yields the result code the lock interceptor checks.